The individual offer detail screen only handles shop offers. When it is opened for an eat offer, it still reads the offer list under the shop key. It also highlights the Shop tab in the bottom bar. Eat offers should load their own list and show the Eat tab as active. That way users browsing food offers see the right details and the right navigation state.

Right now the activity reads `value` and `position` from the extras. It then always pulls the offer list from the bundle under "offer_detailes". In `init()` it always colours `txt_shop` with colorPrimary and sets `shop` to the shop drawable. The comment near the adapter even says `value` is always "Shop". For an eat launch, the eat caller probably puts its list under a different key, "Eat_detailes". In that case `offersList` would be null and `offersList.get(position)` would fail. If the list did load, the Eat tab would still not be marked as active.

I'll branch on `value` in both places. When it equals "Shop", the code keeps today's key, colour and icon. Any other value reads "Eat_detailes" and highlights `txt_eat` and `eat` with `eat_yellow`. I prefer this to creating a separate eat activity, because the layout and the adapter are the same. The adapter already receives `value`, so it can still tell the two cases apart. I'll update the comment to say the value may be "Eat". I still need to confirm that the eat launcher really passes "Eat" and the "Eat_detailes" key. The `value.equals` calls will throw if `value` is null, so that case needs a look. A test should open the screen with Eat extras and check that the correct offer's fields load and that the Eat tab is highlighted. A second test should check that Shop launches behave as before.